When the app starts, the camera-list helper has no client database set. The Wi-Fi control and network observers that camera connection depends on are also never started. So camera lookups and Wi-Fi-based camera connections can fail, or see no state, until something else happens to set them up. At launch these pieces should be ready before any screen tries to connect to a camera.

In App.onCreate, the application already hands singletons their dependencies. RegisteredCameraUtil gets CameraDb.sInstance, and ExifLensUtil gets ClientDb.getInstance(this). MyCameraUtil, though, never gets its mClientDb. Nothing here initializes ConnectionObserver, NetworkUtil or WifiControlUtil either. Any camera connection flow that reads them probably finds them unset. I'll set up all four in the same block, right after the ExifLensUtil line and before AppSurrogate takes the application. That keeps every static wiring step in one place and runs it before any activity starts. I'd rather not have each screen initialize these lazily, because ordering would then depend on which screen opens first.

Order matters. WifiControlUtil's init registers with ConnectionObserver, so ConnectionObserver.initialize(this) has to run before WifiControlUtil.getInstance().init(). I'll put NetworkUtil.initialize(this) between them and add a short comment so nobody reorders the calls. I still need to check whether these initializers are safe if called twice, since onCreate could in theory run them again in a test harness. I should also check that ClientDb.getInstance(this) returns the same instance each time. A test should start the application and confirm that MyCameraUtil.mClientDb is not null. It should also confirm that the Wi-Fi control is registered with ConnectionObserver after onCreate finishes.